The private helper names in the product carousel fragments are misleading. Each helper only calls AnalyticsTracker's open-product or open-catalogue methods, yet it is named as if it did the tracking itself. The names should describe what the analytics calls record, and the recently viewed carousel should use the same names as the regular product carousel.

In RecentlyViewedCarouselFragment, onProductClick calls a private trackProductView, which does one thing: it calls AnalyticsTracker.getInstance().openProductWithNameAndSlug with the product id, null, the name and the slug URL. ProductCarouselFragment has the same pattern. Its trackProductClick wraps openProductWithNameAndSlug, and its trackListing wraps openCatalogueWithSort. The "track…View" and "track…Click" names describe the same event with different verbs, while the tracker methods themselves speak of opening. That makes the two fragments harder to compare.

I am renaming the helpers instead of inlining them. They keep the argument lists short, and the ProductCarouselFragment version also takes listName. The recently viewed helper becomes openProduct(product), and the carousel helpers become openProduct(product, listName) and openListing(). Since they are private, the only callers to update are onProductClick and the see-more click listener. Behaviour is unchanged: the same tracker calls run with the same arguments, in the same order as the surrounding Crashlytics and listener calls. Tests only need to confirm that a click still triggers one openProductWithNameAndSlug call.